The Rx chains in OverseaRepository's loadMainPageCoverInfo and loadRedDotNumber call operators and schedulers through single-letter names such as b, a, c and Schedulers.e(). Nobody can tell from reading them which thread a request runs on, where results are observed, or what the success and error hooks do, and they probably don't match the standard RxJava API. The chains should read as ordinary RxJava and behave exactly as they do now.

Both methods follow the same pattern. They take a Single from mainPageService, apply two scheduler calls, run a Consumer on the data (handleCoverInfo, or handleRedDotNumber, which is empty), and run a Consumer<Throwable> that calls handleError. Reading the argument types, the first b(Schedulers.b()) shifts the subscription to the io scheduler. a(Schedulers.e()) moves observation to the single scheduler. b with a Consumer of the bean is a success side effect. c with a Consumer<Throwable> is an error side effect. The letters are overloaded, so I can't search and replace them. b means subscribeOn in one place and doOnSuccess in another, and c is doOnError here but map when it takes a Function, as in LimitTaskRepository. I map each call by its argument type to subscribeOn(Schedulers.io()), observeOn(Schedulers.single()), doOnSuccess and doOnError.

The behaviour has to stay identical. doOnError only observes the failure, so the error still reaches the subscriber. This differs from the onErrorReturn fallbacks in LimitTaskRepository, and I shouldn't add one here. The same letter-named calls appear in LimitTaskRepository, the red-dot view model, WondefulStoryManager (including Gson's b, which becomes toJson) and TemplateRepository. They need the same treatment so the module builds consistently. A test should check three things: the service call runs on an io thread, handleCoverInfo and the lock-task localisation run on the single-scheduler thread before the subscriber sees the value, and on failure handleError is called while the Single still emits the error.